When an attachment in an issue packet fails to upload, the uploader still deletes the packet and reports success. The issue's data is then silently lost. A failed upload should keep the packet and report failure so it can be delivered another way. Feedback should still go out only on full completion.

Today `__sendPacket` handles an IssueMessage whose packet is on disk. It uploads the attachments and sends feedback only if `issue.isFinishSend(fileCount)` holds. After that, whatever the outcome, it calls `storage.discardPackets(packet)` and returns true. A single failed attachment upload therefore skips the feedback, deletes the packet, and tells the caller everything went fine. Nothing is left to retry or to route elsewhere.

I'll move the discard and the `return true` inside the `isFinishSend` branch. An incomplete issue then falls through to the final `return false`. Per the new comment, false hands the kept packet to the messages endpoint. That caller-side behaviour lives elsewhere and still needs a check, including that it discards the packet once it is sent. I'll update the Javadoc to say that a failed attachment upload now returns false.

Tests should cover three cases. With all uploads succeeding, feedback is sent, the packet is deleted and the method returns true. With one upload failing, no feedback is sent, the packet still exists and the method returns false. An issue with no attachments still returns true at once.